In the class FileAccess, both methods that extract entries from a zip input stream hold their read buffer in a local called `rgb`. Nothing in that code is about colours, so the name misleads anyone who reads or reviews the extraction loops. The project is giving unclear identifiers plain, descriptive names. This variable should get a name that says it is the chunk buffer used to copy entry bytes to disk. Behaviour must not change: the same bytes get read, truncated and written for every entry.

Each of the two extraction routines declares `byte[] rgb`. For each entry it allocates `new byte[iBytesCount]`, where `iBytesCount` is BUFFER_SIZE, and fills it with `inputStream.read`. If fewer than `iBytesCount` bytes came back, it writes `truncateBuffer(rgb, readBytes)`; otherwise it writes the whole array. It keeps reading until `read` returns a value not greater than -1. The name `rgb` is unclear and says nothing about what the array does. Across the project I'm doing small renames of this kind, such as `MyEntry` and `xFactory` elsewhere, so I'll call this one `buffer`.

I'll keep this strictly a rename. The loop could be tightened: `fos.write(buffer, 0, readBytes)` would make `truncateBuffer` unnecessary, and the buffer could be allocated once instead of per entry. Either change would alter allocation and stream behaviour, so it doesn't belong in a naming pass. For the same reason I'm leaving the rest alone: `fos` is closed only on the normal path, and the `first` flag in the first method looks odd. I'll check that no field or parameter called `buffer` already exists in either method's scope, so the new local doesn't shadow something. The variable is local, so no callers need to change, but I'll also look for any commented-out or reflective use of `rgb` in the file.

Since behaviour doesn't change, a test should confirm the output stays identical. It should extract a zip containing an entry larger than BUFFER_SIZE and one smaller, plus an empty entry, then compare the extracted bytes exactly with the source. That catches any mistake made while renaming inside the read/write loop.